The viking behaviour classes are full of bare numbers. Viking states appear as 5, 6, 7, 11, 12, 13, 14, 15 and 16. Animation 16 is the hit-blood effect. Dragon types 3 and 7 are skipped as targets, and the drummer speed boost lasts 50 ticks. The only clue to what any of these mean is a nearby comment, so the state machine is hard to follow and easy to break when a value changes in one place but not another. I want every viking type, starting with the Ase, to use meaningful shared names for these values. Game behaviour must stay exactly the same.

In the Ase viking, both paint and update branch on raw integers. Paint checks vikingState against 12 to decide whether the stopper-power and effected overlays suppress the normal animation. It checks against 15, through the awkward double negation !(state != 15 || !isEffectBlod), before rendering animation 16 for blood. Update switches on 5, 6, 11, 13, 14, 15 and 16, and moves between states with setVikingState calls that use the same literals. The drummer counter compares against 50. The target search skips dragons whose type is 3 or 7. Each literal only makes sense through a comment, and the same numbers repeat across the drummer, pike-man and monkey vikings.

I'll use the named state constants on Viking everywhere instead: STATE_DIE_VIKING, STATE_ATTACK, STATE_GO_TO_GOLD, STATE_PICKUP_GOLD, STATE_FIND_GOLD, STATE_GO_TO_HOME, STATE_GO_TO_FALLENGOLD, STATE_FIND_HOME and STATE_GO_TO_ATTACK. VIKING_HIT_BLOD replaces animation index 16. Dragon.DRAGON_TYPE_FIRE and DRAGON_TYPE_SNAKE replace the excluded types. The drummer comparison reads viking.timeEffectDrumerWaitTime. I'll also rewrite the blood condition as a plain conjunction, state equals attack and isEffectBlod. By De Morgan it is equivalent and much easier to read. Comments that name states by number get the constant names so they stay accurate.

The state values are used as switch case labels, so they must be compile-time constants, meaning static final ints on Viking. An instance field or a computed value would not compile there. Each constant has to carry exactly the number it replaces: die is 12, attack is 15, go-to-attack is 16, and so on. Swapping two of them would silently rewire the state machine. I also need to check against Dragon that fire and snake really are types 3 and 7. The drummer duration has to default to 50 to keep the "base + 1 for ticks 1..50, cleared on tick 51" behaviour that the comment still describes. If it is meant to differ per viking, that comment needs revisiting.

I'm using named constants rather than an enum because the existing code stores vikingState as an int, assigns it directly in places (the drummer sets vikingState = 15), and compares it everywhere. An enum would spread into every class that touches the field and into the setter, which is too much for a readability pass. Constants keep the field's type and every comparison's meaning intact.

There is also a stray call to DragonsEmpireEngine.getInstance() whose result is discarded, right before the static getgTantraIceDragon() call. It does nothing useful, so I'll drop it. The only risk is if getInstance lazily creates the engine and nothing else had done so yet. Update already calls getInstance freely, so the instance probably exists by the time paint runs, but I should confirm the ordering. The drummer, pike-man and monkey classes need the same substitutions so the literals disappear consistently. Other classes that set or read vikingState with literals still need a search.

A test should pin down that behaviour is unchanged. The die state must bypass the frozen overlays, and the blood animation should render only in the attack state with isEffectBlod set, then clear the flag and reset. The drummer effect must hold for 50 ticks and clear on the 51st. Dragons of the two excluded types must never become targets. The transitions from finding gold to picking it up, and on through find home, go home, go to attack and attack, should land on the same numeric states as before.